The login challenge error snackbar passes a bare -2 as its duration to MeliSnackbar.make. A reader can't tell that this means the snackbar stays until dismissed. The duration should be stated by its standard Snackbar meaning, matching how the rest of the app is being brought in line.

In ChallengeLoginActivity, the error path hides the keyboard and builds a MeliSnackbar on the view container with the message and a duration of -2. It then sets the action with the given string and click listener and shows it. The -2 is the standard Snackbar LENGTH_INDEFINITE value, which this path needs because the user has to be able to tap the action. As a bare number, that intent is hidden. UIErrorHandler has the same problem: it declares local LENGTH_SHORT and LENGTH_INDEFINITE ints with a comment explaining they mirror the Snackbar values. So I'm replacing the literal in both places with Snackbar's own constants, rather than adding another local constant or a shared one of our own.

This needs the Material Snackbar class imported. The value stays -2, so behavior is unchanged. The last argument, 0, is unclear to me and I'm leaving it alone. If there's a test, it should only pin down that the snackbar here stays indefinite and keeps its action.